The gallery activity is full of magic numbers and redundant casts, and that makes it hard to read and easy to get wrong. API levels are compared as raw 8 and 9. Intent flags appear as 268435456 and 67108864, and toast length as 1. Permission results are compared against 0, the no-position item id against -1, the dialog button against -1, and the system service is fetched by the string "window". Explanatory comments exist only to decode these numbers. I want the file rewritten to use the framework's named values and to drop the pointless casts, with behaviour left exactly as it is. The sibling gallery screens should get the same treatment.

Right now the activity uses literals everywhere. It picks the Pictures folder with Build.VERSION.SDK_INT >= 8. The wallpaper path branches on SDK_INT >= 9 or WallpaperHelper.useSetAsChooser(). Every failure and success toast passes (int)1 as its duration. The chooser gets addFlags(268435456) and the detail intent gets addFlags(67108864). onContextItemSelected tests itemId != -1, and the rationale dialog's click handler switches on case -1. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantedResults[0] == 0. Several comments exist only to say that 268435456 is FLAG_ACTIVITY_NEW_TASK, that -1 is RecyclerView.NO_POSITION, and so on. On top of that, many calls are cluttered with casts that do nothing, such as (Context)this, (int)R.string..., (Object)photoPath, (ImageView)myHolder.thumbnail, and a (String) around a concatenation that is already a String.

The cause is readability, not a bug. Every literal matches the framework constant it stands for: FROYO is 8, GINGERBREAD is 9, Toast.LENGTH_LONG is 1, PERMISSION_GRANTED is 0, NO_POSITION and BUTTON_POSITIVE are -1, and Context.WINDOW_SERVICE is "window". Swapping in the names changes no behaviour, and the compiled constants stay identical because they are compile-time constants and get inlined. That is why I prefer plain substitution over anything structural like extracting helpers or reworking the wallpaper flow. The goal is a pure rename, so review can check it line against line. PackageManager needs a new import for PERMISSION_GRANTED. Intent, Toast, DialogInterface, RecyclerView and Build are already used in the file, so no other imports should be needed.

The casts need some care. Dropping (Context)this is fine wherever the parameter type is Context, because the activity is a Context. The adapter and decoration constructors, PhotoAdapter and GridSpacingDecoration, probably take a Context, but that is worth confirming so overload resolution doesn't shift. The rationale listener cast to DialogInterface.OnClickListener is redundant since the variable already has that type. The (WindowManager) cast on getSystemService has to stay, because that call returns Object. In the column computation, the old code casts both sides to double. I'll keep exactly one (double) on the width. That still forces floating-point division, so the comparison int < double widens columnCount implicitly and the rounding-up logic is preserved. If I removed every cast there, it would silently become integer division, the comparison would always fail, and the column count would stop rounding up. This is the one spot where removing casts could actually break something.

Comments that only decoded numbers get shortened or reworded so they describe intent. For example, the CLEAR_TOP comment keeps its explanation that an existing detail screen is reused and receives index_position. The permission-result comment keeps the note that code 2 counts as handled even when denied. I'm leaving behaviour-bearing oddities alone, such as the string != "" comparisons and the request code 2, because changing them is outside a pure readability pass.

The sibling files should match. Gallery122644 has the same -1 and SDK 8/9 literals plus a redundant ImageView cast. Gallery122555_Content has a bare 8. Gallery122644_Content spells out android.os.Build.VERSION_CODES.FROYO in full where plain Build suffices. Those should move to the same names so the screens read the same way.

Testing this is mostly about checking nothing moved. A build confirms the constants resolve and the casts were truly redundant. A small unit check on the column math should pin that a width of 1000 with height 1920 gives 4 columns of 250 px, and that 1080x1920 gives 3 columns of 360 px, which guards the double division. Manually, I'd exercise the permission grant and deny paths, the rationale dialog's positive and negative buttons, setting a wallpaper to see the long toast, and tapping a thumbnail to confirm the detail screen still opens with the tapped position.